The anonymous stream-info callback in Audio238755 still targets the old StreamRequest.DialogCallback interface and reaches into the activity through the synthetic access$3300 bridge. The surrounding code has moved to the newer stream-info task and track-info names. This callback should compile against that API and call the activity directly, so the track-info flow keeps working.

Right now Audio238755$16 implements StreamRequest.DialogCallback. Its onStreamInfo(StreamInfo) forwards the captured val$item and the info to Audio238755.access$3300. Its onStatus(String, int) stores the HTML in lastHtml only when the result is -3 or -1. The sibling callbacks $17 and $18 are being switched from access$ bridges to named methods such as clearPendingTrackInfo and resetTrackInfoScroll, so this class is the one still on the old shape.

I plan to implement LiveStreamInfoTask.DialogCallback instead. onStreamInfo becomes onResult(TrackInfo2) and calls this$0.showTrackInfo(val$item, streamInfo). onStatus becomes onError and keeps its switch body as it is. I still need to check that the showTrackInfo signature accepts an AudioItem and a TrackInfo2, and that it is reachable from this class. I also need to check that nothing else constructs or casts to the old callback type. A test should pin down two things: onResult forwards both the item and the info unchanged, and onError writes lastHtml only for -3 and -1.